The attachment download task in the trash screen tracks success with both a separate boolean and a running count of files downloaded. The two can drift apart. The success message should show whenever at least one file was actually written, so the screen and the other mailbox screens follow a single rule.

In downloadAllAttachments, the background loop skips any file for which Utils.download returns false. Otherwise it sets isFileDownloaded to true and increments downloaded. In onPostExecute, isFileDownloaded decides whether llattachments is shown, and downloaded supplies the number in tvfiles. The flag only ever becomes true at the same point where downloaded goes up, so it carries nothing the count doesn't already say. Keeping both is a second piece of state that someone could later update in one place and forget in the other.

I'll drop the isFileDownloaded field and branch on downloaded > 0 instead. Behaviour stays the same: if an exception or skipped files leave downloaded at zero, the success text stays hidden, and if any file was saved it shows with that count. The draft, sent and inbox screens get the same treatment, so the four screens share one rule. A test should check two cases: the success branch is taken when at least one download succeeds, and it is not taken when every Utils.download call fails.